Some local variable names in the Home activity are misleading or meaningless. `gr_employee` names the grid layout manager for the home recycler, and `b` holds each privilege entry string before it is saved to preferences. These names make the code harder to read and maintain. I want clearer names and no change in behaviour.

The Home screen builds a two-column vertical `GridLayoutManager` and sets it on `recycle_home`. The variable is called `gr_employee`, which probably comes from some other screen and has nothing to do with the home grid. Further down, while parsing privileges, each `ServiceId` is concatenated with its `TurnOn` boolean into a string named `b`. That string is then added to `string_arr_privilage` and passed to `addToPreference`. I'll rename these to `layoutManager` and `entry`. Both are local, so nothing outside the method refers to them. The same cleanup is being done in a few sibling activities, e.g. `jsonArrayRequest` becomes `jsonObjectRequest` and `Arraylist` becomes `privileges`.

I'm deliberately leaving everything else alone. That covers the odd field names like `string_arr_privilage`, the concatenation format, and the orientation call. The stored entry string is read back elsewhere and its digits are extracted, so changing its format would break that lookup. No test needs to change. A quick manual check should confirm the home grid still shows two columns and that privilege-based hiding still works.